The chart code reaches series and their data points through several different accessor names: getSeriesAt, getGroupAt, getDataPoints, getPointAt, getItemsIterator. Callers such as the series-layout colour-variation check should use one consistent accessor vocabulary across the collection types, so the code is easier to read and to keep in step with the interfaces.

In SeriesLayout.isColorVariedSeries, a single series is fetched with getSeriesAt(0) and its points with getDataPoints(), which are then walked with getItemsIterator(). With several series, the Aliases collection is walked with getItemsIterator(). The interfaces are being brought onto one vocabulary: Aliases gains getItem(int) and already has iterator(), and ChartSeries3 gains getPoints(). Other callers, such as AxisLabelLayout, ChartWorkbook and SeriesDataConverter, move to getItem, getPoints and getPoint in the same sweep. So I switch this method to getItem(0), getPoints().size(), getPoints().iterator() and series.iterator(). I am not adding adapter methods under the old names, because keeping both would leave the split in place.

The method's behaviour should not change. The size()==1 branch, the pie, area and stock checks, the marker and fill comparison and the doughnut/pie loop all stay as they are. Whatever getPoints() returns still needs a look to confirm it supports iterator() with the same order. A test should pin down that a single pie series is colour-varied and that an empty collection still returns true.